The paging presenters decide whether load-more stays on by comparing each page's size to a hard-coded 10. They repeat that number on their own, so a change to the page size would quietly break paging wherever someone forgot to update it. Parameter names such as `enableLoading`, `rate` and `enableNoMore` also say the opposite of, or something unrelated to, what the values mean. Page-size checks should follow the one shared page limit, and the names should describe what they carry.

In MultiRefreshPresenter, `getList(boolean enableLoading)` passes its argument straight through as `isRefresh` after `false` for the loading flag. So the name contradicts the comment beside it, which already explains that true restarts at page 1. I'm renaming it `isRefresh`. The success callback names its `RefreshList<T>` `rate`, which I'm changing to `result`. The real problem is `mView.loadFinish(list.size() == 10)`. It duplicates the page size the request uses, and the same literal appears in AbstractListPresenter, CommentPresenter and SearchPresenter. I'm pointing all of them at `CommonUrlConfig.PAGE_LIMIT` rather than adding a per-presenter field, because the page size is one common setting and not a per-screen choice.

I'm keeping each comparison exactly as it is. AbstractListPresenter uses `>=` and the others use `==`, and I'm not unifying them here. I'm also renaming the receiving view methods' `enableNoMore` to `enableLoadMore`, and similar booleans in the search activity. A test should pin that a page of exactly `PAGE_LIMIT` items keeps load-more enabled and that a shorter page disables it. It should also check that an empty first page still shows the empty view.